A template whose polygon cell is bounded only by its own private lines, with no shared public lines and no guides, cannot be built. Both the template-strip builder and the board builder fail while looking up the cell's named lines, so that template can neither be previewed nor used. Such templates should build normally in both places, with the polygon cell getting all the lines it names. Separately, touching the collage board before any layout is set, or after the layout is cleared, should be harmlessly ignored and should leave no child views behind.

When a polygon cell is parsed, each name in its line_order is resolved in two steps. The builder first searches a list of shared lines: publicLines in CollageLayoutBuilder, elements in PuzzleLayoutBuilder. If the name is not there, it falls back to the cell's own lines. In PuzzleLayoutBuilder, elements is only created lazily inside addGuide, and the comment there admits that callers need at least one addGuide call first. publicLines in CollageLayoutBuilder is probably also null when the template declares no public lines. A template with only private_lines and a rect therefore reaches indexOf on a null list before the fallback can run.

The change I want is to treat a missing shared list as "not found", giving an index of -1, at the two lookup sites. That sends every name into the existing private-line branch, which is already the correct outcome. Another option the code suggests is creating elements eagerly, for example in the constructor instead of in addGuide. I would rather not do that. Whether elements is null may matter to other paths such as addText or parseHandlers, and I haven't checked that. The local guard fixes exactly the failing lookup and changes nothing for templates that do have guides or public lines. The addGuide comment should then stop listing addElement among the calls that need a prior addGuide, and keep only addText and parseHandlers.

For the test, I want a minimal template: four private lines T, R, B and L forming a 1000-square, plus one polygon rect with line_order "T,R,B,L" and no guides or public lines. The test runs the template through CollageLayoutBuilder (with the strip size of 90) and through the board's build path with PuzzleLayoutBuilder. In both cases it asserts that the single piece is a PolygonLayout whose getLineList has size 4. That checks that every name resolved through the fallback, not just that nothing threw.

For the board, I also want a test that sends ACTION_DOWN and ACTION_UP before any layout is set. It then sets a layout, clears it with setLayoutPuzzle(null), sends a down/move/up sequence, and asserts getChildCount is 0. I still need to check that the view's touch handling guards against a null layout on every action, including the move that could start a drag.